The provider fields in IssueOpenPresenterFactory have names that do not match what they hold. A field called localStoreProvider supplies an AppConfig, settingsProvider supplies an IssueEventBus, and so on. The class comment even warns readers not to trust the names. This makes the factory hard to read and easy to miswire. Anyone checking which dependency reaches which presenter field has to read the generic type and ignore the name. Every provider should be named after the type it provides, with no change to what gets injected where.

Today IssueOpenPresenterFactory keeps thirteen Provider fields, and each field name describes something other than its type. dataManagerProvider holds a Provider<IssueRepository>, contentLoaderProvider holds an IssueBus provider, and fileUtilsProvider holds a NetworkMonitor provider. Several names are actively misleading. networkMonitorProvider is the field for ReceiptVerifier, while the real NetworkMonitor sits behind fileUtilsProvider. downloadQueueProvider feeds the StatisticsManager into injectAnalyticsTracker. The Javadoc above the fields admits this. It says that the type and the injector call decide the wiring, not the field name. That comment is a workaround for names nobody can rely on.

The fix I want is purely a rename. Each field gets the camel-cased type name followed by "Provider": issueRepositoryProvider, appConfigProvider, issueBusProvider, issueEventBusProvider, authManagerProvider, bookmarkRemoteSyncProvider, receiptVerifierProvider, billingManagerProvider, appSettingsProvider, networkMonitorProvider, statisticsManagerProvider, fileStorageProvider and downloadJobProvider. The injector calls in createPresenter still give a sense of which presenter slot each value fills. For example, injectSettings receives the AppConfig and injectUserSession receives the AuthManager. So I will not name fields after the presenter slots. Naming them by type keeps each field declaration self-describing. The only other option is to name fields after the injector target, like settingsProvider. But that makes the declaration line show a name that disagrees with the generic type, which is exactly the problem being removed. I will rewrite the comment so it says that names follow the provided type and that the injector call shows which field each provider feeds.

The order and the pairing of injector calls must not change. IssueRepository still goes to the constructor. AppConfig still goes to injectSettings, IssueBus to injectIssueLoader, IssueEventBus to injectIssueEventBus, AuthManager to injectUserSession and BookmarkRemoteSync to injectRemoteApi. ReceiptVerifier goes to injectReceiptVerifier, BillingManager to injectBillingManager and AppSettings to injectPreferences. NetworkMonitor goes to injectConnectionMonitor, StatisticsManager to injectAnalyticsTracker, FileStorage to injectStorageHelper and DownloadJob to injectDownloadQueue. The one real trap is networkMonitorProvider. That name exists now and will exist afterwards, but it moves from the ReceiptVerifier provider to the NetworkMonitor provider. If I rename carelessly, for instance with a find-and-replace run in the wrong order, injectConnectionMonitor or injectReceiptVerifier could end up with the wrong provider. Because the types differ, the compiler should catch that, as long as the injector methods are typed.

The fields are private, so the rename should not reach outside this file. Still, the fields are never assigned in the part of the class I am editing. They get set somewhere, perhaps by reflection, a constructor or a setter elsewhere in the class. Any spot that refers to them by name, especially by string, needs a look. If something assigns these fields by name, the old names would silently stop matching, and a compile check would not catch it. I should also check that get() delegates to createPresenter as I expect, so the rename covers every read.

Beyond that the behaviour stays the same. It is the same thirteen providers, each get() called once per presenter, in the same sequence.

A test should build the factory with a distinct mock for each of the thirteen types. It should call createPresenter and assert two things. First, the constructor receives the IssueRepository. Second, each injector target receives the instance from the provider of the matching type, with the ReceiptVerifier and NetworkMonitor pair checked most closely. That pins the wiring, so a later rename cannot quietly swap dependencies.